Several classes, including the event queue, read and write their files through helpers with unclear short names and an opaque charset constant. That makes the encoding and the intent hard to check. I want plain, well-known file and charset calls that say UTF-8 outright, with the same on-disk behaviour as today.

Today the event queue writes each event by passing the temp file, the JSON and `B4.a_2.a` to `q4.i_2.L`, then renames it so `listEventFiles` never sees a half-written event. On read, it sets `charset` to `B4.a_2.a` and calls `q4.i_2.J`. The `catch` deletes the sending file and moves on. `B4.a_2.a` is probably UTF-8, but nothing in the name says so. I'll call `kotlin.io.FilesKt.writeText` and `readText` with `kotlin.text.Charsets.UTF_8` directly rather than wrap the old helpers in better names. That leaves one obvious spelling across the codebase.

The same swap is needed in the job queue, the install-id provider, the motion index store, the bug report task (which also writes bytes), the HTTP server and the view inspector. The two-argument `q4.i_2.M` writes get an explicit UTF-8 argument, so none of them relies on a default. A test should round-trip an event with non-ASCII characters in its brand and payload. A second test should check that an unreadable file is still deleted and skipped.